In ContactsViewHolder.bind, the two boolean parameters that control the section header are named backwards. pSections says whether sections are shown at all, and pShowSections marks the first row of a section, so callers and readers easily mix them up. The parameters should be named for what they actually mean, with no change in behaviour, as part of a wider naming cleanup.

Right now bind takes pSections as the "sections are on" switch and pShowSections as the "this row starts a section" flag. The header's visibility works like this: when sections are off it is GONE. When they are on, it is VISIBLE on the first row of a section and INVISIBLE on other rows, so the header space is kept. The name pShowSections fits the global switch much better than the per-row flag, and the Javadoc has to explain the mismatch. I'll rename the pair to pShowSections (global) and pSectionStart (per-row) and update both the condition and the comment.

The parameter order and types stay the same, so callers in ContactsAdapter still compile. I still need to check that each caller passes the values in the intended order, because this is a swap of names, not of positions. The same sweep fixes other misnamed identifiers, such as setContactSelector, switchToSearch, proceedDefault and getUserIds, and their call sites. A test should confirm that the header is GONE when sections are off, VISIBLE on a section start, and INVISIBLE on other rows.